When the eKYC personal step cannot fetch its choice lists (nationality, income sources, nature of work and so on), for example because the backend is in maintenance, the failure is only logged. The screen sits there with empty pickers, the user is not told why, and leaving the flow is the only way to try again. The same happens on the address step when the countries fail to load. The user should see the backend's reason in an error dialog with a Retry button that fetches the lists again once the backend is back.

Today EkycPersonalPresenterImpl subscribes to the options call, and its error branch only does Log.w("EkycPersonal", "The choice lists did not load", error). EkycAddressPresenterImpl does the same for countries. So a maintenance response or a network failure leaves the pickers empty and the user gets no feedback. The fix belongs in those error callbacks. I'll turn the throwable into a readable message with IxmeMexError.from(error).message() and hand it to the view through a new showLoadError(String) on both EkycPersonalView and EkycAddressView. I'll check that view is not null first, because the callback can arrive after the fragment has detached. The log line stays.

In the fragments, showLoadError opens the existing ErrorDialogFragment with the error title, the message and a Retry label. Retry calls presenter.loadOptions() or mPresenter.loadCountries(), so a second attempt goes through the same success path that fills the dialogs and spinners. I'm reusing the shared error dialog instead of showing an inline error or retrying in the background. The backend's own maintenance text is what the user needs to read, and a manual retry avoids hitting a backend that is already down. I'll show it on the parent fragment manager with the tag "error_dialog" so a test can find it. If several failures arrive, several dialogs could stack. That probably deserves a look, but it is out of scope here.

The test in EkycPersonalTest goes through benefits and the reminder screen and turns on maintenance with "Back in an hour." before tapping next. It expects that exact text as the shown error. Then it turns maintenance off, presses the dialog's positive button and waits for nationalityDialog to be built. It asserts that the nationality field reads "Filipino", which proves Retry really reloads the lists.